The deep-link suspend lambda still calls `startSession` on the reader session launcher and `fetchPublicationNavigation` on the navigation source. Those methods were renamed to `open` and `fetchNavigation`, so the file no longer builds. Its call sites need updating so deep links keep opening reading sessions and loading navigation.

In `DeepLinkSuspendLambda`, branch 20 casts the captured host to `ReaderSessionHost` and calls `sessionLauncher.startSession` with the options and a string. Branch 21 builds the navigation tree when `cachedNavigation` is null by calling `navigationSource.fetchPublicationNavigation(publicationIndex)`. The launcher and source now expose these operations as `open` and `fetchNavigation`. The fix is to point both calls at the new names and keep the same arguments and types. I am renaming the calls, not adding shims that keep the old names alive, because the lambda should follow the current API.

Nothing else in these branches changes. Branch 20 still returns Unit. Branch 21 still converts `WebClientReaderPublicationNavigationData` through `NavigationTree.fromNavigationData`, and it still checks the cache again after the fetch so that a tree stored first by another caller wins. Other callers of the old names probably need the same update, and that needs a look. A test should check two things: a deep link reaches the launcher's `open` with the given options and string, and an uncached navigator fetches once through `fetchNavigation` and then returns the shared cached tree.